The home screen presenter no longer compiles against the updated shared APIs. Request callbacks are now typed by their request's type parameter instead of taking a wildcard result. The account helper exposes user info as a method call. The mesh helper exposes the connect mode as a property rather than a getter. The home presenter needs to follow these APIs so the app builds again. Floor loading, the fully-scene list, the master name and the scene-entry visibility must behave exactly as they do today.

Today `HomePresenter` overrides `requestSuccess(result: ResultBean<*>)` in the callbacks for `getDataList` and `getFullySceneList`, even though both callbacks are declared as `MyRequestBack<Any?>`. It reads the master name through `AccountUtils.getInstance().userInfo`, and it decides scene-entry visibility with `MeshUtil.getConnectMode()`. Other presenters and `BaseBleActivity` are moving to `getUserInfo()`, `getUserId()`, `isDeveloper()` and `MeshUtil.connectMode`. The new `SelRoomPresenter` overrides `requestSuccess(result: ResultBean<Map<String, List<FloorBean>>>)`, which shows the callback parameter now follows `T`. So the old override signatures probably no longer override anything, and the old accessor forms no longer resolve.

The fix is mechanical. I change each override to `ResultBean<Any?>` to match the declared `MyRequestBack<Any?>`. I switch the user-info reads to `getUserInfo()` and the connect-mode read to `MeshUtil.connectMode`. I could give these callbacks concrete types, as `SelRoomPresenter` does. I'd rather not here: the bodies already handle missing or differently typed payloads defensively, with `as? Map<*,*>` and fallback to an empty list. Keeping `Any?` preserves that tolerance unchanged. I also considered caching `getUserInfo()` in a local instead of calling it twice. Still, I'll mirror the existing expression so the fallback from userName to the id string to "" stays exactly the same.

Nothing in the logic moves. The 200-code check is unchanged, and so is the `hasMenuPMS(4L)` plus `BleMesh` condition. The VISIBLE/INVISIBLE choice stays as is. Callers elsewhere still using the old forms need the same treatment, which is probably why other files change too. A test should pin three things. First, the master name falls back from userName to the id and then to an empty string. Second, the scene entry is visible only with permission 4 and BleMesh mode, and INVISIBLE otherwise. Third, a null or differently typed payload still yields an empty floor list.